The map-store and hunter-submit presenters pass method references and lambdas to RxJava subscribe calls with explicit casts to Consumer<SomeViewModel> or Consumer<LatLon>. These casts add noise and an extra import, and they make the subscription code harder to read. The wanted outcome is the same subscriptions and the same behaviour, written without the redundant casts.

Each subscribe call in MapStorePresenterImpl currently wraps its callback in a cast. subscribeAddress passes view::showAddress as a Consumer<MapStoreViewModel>. The geocoding result goes to addressSubject::onNext the same way. The lambda that handles locationRepository.getLocation() is cast to Consumer<LatLon>. HunterSubmitPresenter does the same for state::onNext and view::handleResultEvent. The streams are already typed, because addressSubject and state are BehaviorSubjects with a known element type. That means the compiler should infer the Consumer target type from the observable's generic parameter without help. The casts probably date from a period when overload resolution looked ambiguous. I don't see anything that requires them now, but the build will have to confirm that.

I am dropping the casts rather than replacing them with typed local variables, because local variables would add more lines for no gain. I am also removing the now-unused io.reactivex.functions.Consumer import in both files. The one place that deserves care is the two-argument subscribe(state::onNext, ErrorClassifier::classifyError). Inference has to resolve both the value consumer and the error consumer cleanly there. The location lambda's parameter type also needs to come out as LatLon. Behaviour does not change, so existing presenter tests should still pass. A quick check that the address and state updates still reach the view is enough.